Text sizes given in XML for the WorkTitleView custom view come out far too large on most screens. A value like 16sp shows up several times bigger than the same size on a plain TextView, and the gap grows with screen density. The sizes set through the view's attributes should render exactly as written, so that layouts match the design and stay consistent across devices.

In WorkTitleView, each text attribute is read with ta.getDimension, at indices 3, 6, 9 and 12, with defaults 16, 8, 16 and 12. The result is passed straight to TextView.setTextSize(float). getDimension returns a value already converted to raw pixels using the display metrics. The one-argument setTextSize treats its input as sp and scales it again. So the size is scaled twice, roughly by the density factor squared, which explains text that is oversized and worse on high-density screens. The fallback defaults are also read as pixels here. That only matters when hasValue is true, and in that case the default is never used.

The fix is to tell setTextSize that the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, and to apply it the same way at all four call sites. I could switch to getDimensionPixelSize, but that rounds to whole pixels and still hits the sp problem, so keeping getDimension with an explicit unit is the smaller, exact change. It needs the TypedValue import. A test should inflate the view with a known sp value on a high-density configuration and check that each TextView's getTextSize equals that dimension converted to pixels.